The auto-close delay for success alerts is written as a bare 3000 in several screens, and AlertScreen itself compares against that same literal to decide whether to auto-dismiss. If one copy drifts, an alert stops closing itself or stops responding to keys. Define the delay once so every caller and AlertScreen stay in step.

Right now ForumScreen calls setTimeout(3000) when removing a notice and again when the friend-add reply has status 0. AlertScreen treats the exact value 3000 as a sentinel. In paint it schedules an auto-close TimerTask for 3000 ms, and in keyPressed it cancels the timer and goes back. Any other value means something else: -2 adds an acknowledge command. So the number is both a duration and a mode flag. A caller that passes a slightly different number would silently lose the auto-close. That is why I'm pointing every caller at one shared constant on AlertScreen and not just picking a new literal.

Inside AlertScreen, the field default, the keyPressed and paint comparisons and the schedule delay all move to the constant. ForumActionForm gets the same treatment. Other setTimeout callers elsewhere probably need a look too. The value stays 3000, so behaviour should be unchanged. A test should check that an alert set with the constant still auto-closes and that a key press still dismisses it early.